The camera screen is locked to landscape, yet the tests run on Robolectric's default portrait screen. This means the views are laid out and touched in a shape the app never takes. The shooting test should run on a landscape display like the other camera-screen tests. It should also pin down that a tap on the preview meters and focuses at the point it lands.

The shooting test class runs with no qualifiers, so Robolectric gives it its default screen. The manifest locks the camera activity to landscape, and the other camera-screen test classes are moving onto a shared landscape qualifier kept in CameraActivityTest. I put the same qualifier on this class so all the suites agree on one screen shape. Writing the qualifier string again here would let the copies drift apart. The class also needs the Config annotation import, which probably is not there yet, and the Rect import for the new assertion.

The tap test currently checks only the ring's travel after a drag. In landscape, the tap at x, y should land in the middle of the crop. I assert the first CONTROL_AF_REGIONS entry on controller.previewRequestBuilder right after the tap settles. It should be the Rect (1834, 1334, 2166, 1666), a square around the centre. That ties the touch-to-sensor mapping to the landscape layout, so a broken conversion shows up here and not only as a wrong ring position.